The monthly brush-score chart always shows exactly 30 bars, whatever month it is. In 31-day months the last day's average score is never displayed. In February the chart shows extra bars for dates that don't belong to the month. The monthly view should show one bar per calendar day of the current month. That means 28 or 29 for February, 30 or 31 otherwise. The placeholder chart shown before data loads should have the same number of bars as the loaded chart, so its shape doesn't jump when scores arrive.

Right now `FragmentMonth` hard-codes 30 in two places. `initTable` fills the table view with 30 zero bars as a placeholder. `castDbDataToUI` builds 30 `FindByMouthDTO` items, each starting at an average score of 0 and dated with `getNextDay(i)`, and then folds the database `BrushRecord`s into them. `bindData` turns whatever list it receives into chart values and skips the update when the list is empty. The comment there says it always gets 30 items. So the bug comes from one fixed constant that ignores the real month length. I still want to check how `getNextDay` computes its date from `i`, to be sure indices run from the first of the month.

The project already has `CalendarUtils`, and its `getMonthDay()` probably returns the number of days in the current month. I'll confirm that before relying on it. Using it in both loops keeps the placeholder and the real data the same length, which is the point of the existing comment in `initTable`. I'd rather call the shared helper than work out the month length inside the fragment. It's the same source of truth other screens probably use, and it avoids a second, subtly different calculation. The class Javadoc and the comments in `initTable` and `bindData` mention 30 explicitly, so those need rewording as well. I should also check that the table view's `addValues` copes with a bar count that changes from month to month and doesn't assume 30 anywhere in its layout.

A test should pin down three things. In a 31-day month, `castDbDataToUI` returns 31 items and a record on the 31st lands in the last one. In February it returns 28, or 29 in a leap year, with no dates past the month end. The placeholder count from `initTable` should equal the item count from `castDbDataToUI` for the same month.